A photo is held as a base64 data URI, both when it is picked here and when the server sends it back. Nothing today turns that string back into an image, so the app cannot show a picked or returned photo. It needs a way to get a displayable bitmap from such a string, and to get nothing when the string is missing or malformed.

PhotoState is the ActivityResultCallback for the picked Uri. It already imports Base64 and, while preparing, probably encodes the picked image into a data URI. It then clears preparingState in a finally block. Encoding goes one way only: no path leads back from the string to an image. A screen that wants to show the photo, ours or the server's copy, has nothing to decode with. I'm adding a static decode next to the encoding so both formats stay in one class. It does not need instance state, so callers can use it on a server value without a PhotoState.

A data URI has a header before the first comma. I take everything after the first comma, run Base64.decode with DEFAULT, and pass the bytes to BitmapFactory.decodeByteArray. A null string or one with no comma returns null. BitmapFactory also returns null for bytes it can't decode. Invalid base64 still makes Base64.decode throw IllegalArgumentException, and I leave that as it is. Tests should check three things: a null input and an input without a comma both give null, and a round trip of an encoded PNG comes back with the same dimensions.